The adapter behind a playlist's song list is called MusicListAdapter2. The "2" tells nobody what it does or how it differs from anything else. It should carry a name that says it adapts a list of songs, so the fragment and its helpers are easier to read and maintain. Behaviour should not change.

MusicListFragment keeps a field of type MusicListAdapter2 and builds it with the fragment and the inflater before handing it to the recycler view. That class is the RecyclerView adapter that binds songs and implements ItemMoveListener for drag reordering. The numeric suffix hints at a sibling or an older version and says nothing about the class's role. A plain rename fixes this with the least risk. I keep the constructor signature, the owner and inflater fields and the ItemMoveListener contract, and only change the class name, calling it SongListAdapter.

Everything that names the type has to follow, or the build breaks. That means the field and construction in the fragment, MusicOrderTask's field and constructor parameter, and the javadoc in MusicViewHolder that mentions the adapter. Other places that refer to the old name, such as comments or the source file name, probably need a search too. No test should need new assertions. The existing behaviour should still pass as before, mainly drag reordering for sets with a positive id and the empty view.